The address screen's area picker is set up and opened through unclearly named single-letter calls, both on the picker and in the selection listener. Setting it up, opening it and handling a province/city/district choice should use the picker's real, readable API so the screen builds and behaves properly.

Right now the screen calls `parseAreaData(data)` and then drives `pickerView` through overloads all named `a`: one takes the three area lists plus a boolean, one takes three booleans, one takes three ints, and one takes the `OnOptionsSelectListener`. The click handler hides the keyboard and then calls `h()` to open the picker. The anonymous listener overrides a method called `a(int, int, int)`. None of these names say what they do, and the override only counts if the interface really declares `a`. So I map each call by its argument types onto the named API: `setPicker` for the lists, `setCyclic` for the booleans, `setSelectOptions` for the indexes, `setOnoptionsSelectListener` for the listener, `show()` to open it, and `onOptionsSelect` as the callback.

The data still has to be parsed before `setPicker`, and I keep that order. The hide-keyboard-then-open sequence stays the same. `RegisterSubmitActivity` has the same setup and needs the same renames. Its listener class, `RegisterSubmitActivity$1`, probably also overrides `a` and still needs a look. A test should check that opening the picker shows it at index 0,0,0 with no wrap-around, and that a selection reaches `onOptionsSelect` and builds the address text from the chosen province.